On the answer voice-recording screen, resetting while a recording is in progress, or a delayed start firing after one has already begun, can leave the recorder running or start it twice. A reset should fully stop any active recording, and a start should never begin a second one.

The delayed Runnable stops the XYBSoundHint prompt and then unconditionally sets recordState to 1 and starts recording to a fixed file name. Nothing stops it from running when recordState is already 1, so a second trigger starts the recorder again on top of a live one. The reset branch of the UI-reset method clears recordSeconds and deletes the old file, but it never stops recordUtil or clears recordState. If the user resets mid-recording, the recorder probably keeps writing to a file that was just deleted, and the state still claims it is recording.

I add an early return in the Runnable when recordState is 1. In the reset path, I note the previous state, set recordState to 0 first, and call recordUtil.stopRecord() only if it was 1. Clearing state before stopping means any callback fired by stopRecord sees the reset state. It also avoids calling stop on a recorder that is idle, which some recorder wrappers reject. I still need to check what recordUtil's stop callback does with recordState.

Tests should cover three cases. A reset during recording stops the recorder once and leaves state 0. A reset while idle makes no stop call. A start fired twice records only once.